The indoor run screen records its orientation (portrait, landscape or reverse landscape) in a shared state field named as if it counts activities. That name hides what the value means, which makes the landscape toggle code and the service reset confusing to read. The state should be named and accessed as the indoor screen orientation, and the toggling behaviour should stay the same.

AppState holds an AtomicInteger named activityCount, exposed through setActivityCount and getActivityCount. Its only real use is in RunActivity, which stores 0 for portrait, 1 for landscape and 2 for reverse landscape while the user toggles the indoor screen. RunGpsService sets it back to 0 when a restore starts a new activity. There is already a documented getIndoorOrientation that just delegates to getActivityCount, so the meaning is known but sits behind a misleading name. I'll rename the field to indoorOrientation and add a matching setter, setIndoorOrientation. Callers then read through the existing getIndoorOrientation, and nobody has to think in terms of counts.

The catch is that getIndoorOrientation is already taken as the public, documented accessor. So the raw getter gets a different name, getIndoorScreenOrientation, and getIndoorOrientation keeps delegating to it. RunActivity's checks and writes, and the reset in RunGpsService, switch to the new names. I still need to search for any other getActivityCount or setActivityCount callers. Values, defaults and atomic semantics stay the same, so a test should confirm that the default is 0 and that each of the values 1, 2 and 0 round-trips through setIndoorOrientation and getIndoorOrientation.